The enum for the bronze, silver and gold book achievements is called LevelInfo, which is misleading. It sounds like general level metadata, yet each value is a medal with a solve threshold, a key and title/description strings. The type should have a name that says it is a medal, so call sites and signatures read clearly. Behaviour must not change.

In StarCalculator, getStarsFor checks LevelInfo.BRONZE, SILVER and GOLD in turn through newProgress.hasSolvedAtLeast and returns 0 to 3 stars. isNewlyEarned takes a LevelInfo and compares old and new progress. The enum itself carries BRONZE(10), SILVER(20) and GOLD(27), each with a key and string resource IDs. So it already models medals, and "level" clashes with the other meanings of level in this code, such as book numbers and levelForPoints. I'll rename the enum to Medal and keep its constants, thresholds and accessors the same. That keeps the change a pure rename rather than a restructuring.

The rename has to reach every user. That means the import and both methods here, LevelProgress.hasSolvedAtLeast (where I'll also rename the parameter to medal), ResultActivity, MedalsActivity, AchievementViews.createView, MessagePresenter.showMedal, MedalMessage and PlayRulesTest. Some parameter and field names like levelInfo can stay for now, since they don't affect behaviour. The existing PlayRulesTest assertions on isNewlyEarned and getTotalStars should pass unchanged apart from the type name. That confirms the star logic is untouched.